The drawer toggle class, like several fragments around it, uses unclear one-letter names for support-library classes and callbacks: it extends android.support.v7.a.e, overrides a(View), a(View, float) and b(View), and calls g().d(). That makes it hard to see what happens when the drawer opens or closes. I want readable support-library names for these with unchanged behaviour, so the code can be maintained.

Today DrawerToggle extends android.support.v7.a.e and overrides three callbacks. a(View) calls super, sets userLearnedDrawer and stores "user_learned_drawer" the first time only, then calls drawer.g().d(). a(View, float) just delegates to super. b(View) calls super and then drawer.g().d(). The field on NavigationDrawer is declared with the same unclear type, so both places have to agree. Going by the Fragment/Activity/DrawerLayout/Toolbar constructor and the drawer listener role, the base class is ActionBarDrawerToggle, and the three overrides are onDrawerOpened, onDrawerSlide and onDrawerClosed. g() on a fragment is probably getActivity(), and d() is probably supportInvalidateOptionsMenu(). I'll rename these in place rather than write a new listener, because DrawerToggle is passed straight to setDrawerListener and its subclass behaviour has to stay the same.

The comments mention h and d(), so they need the new names as well. That includes the note that CloseDrawerTask no longer calls openDrawer once the preference is set. Other code has to change in the same pass: NavigationDrawer's drawerToggle field type and its g(), j, i and a(...) calls, plus the other fragments that use g(), a(...), b(Bundle) and the dialog builder. Otherwise signatures won't match and overrides will silently stop overriding. A test should open and close the drawer and check that the preference is written only on the first open. It should also check that the options menu is invalidated on both open and close.